The sport icon lookup is written several different ways across the soccer screens: an extension call on the sport, a top-level call taking the sport, and a named `sportId` argument. Callers should read a sport's icon one consistent way, with the same icon results and the same "0 means no icon" meaning as today.

Right now this booster review item converts `boosterBet.sport` with `toSport()`, calls `getIcon()` on it, and draws an `Image` only when the resource id is not 0. The other screens reach the same mapping differently: `getIcon(sportId = bet.sport)` in the combo past item, `getIcon(bet.sport.toSport())` in the after-checkout item, and `.getIcon()` elsewhere. The mapping itself is fine. The problem is that there are several spellings for one pure lookup. I plan to expose it as a single `icon` property in `com.belbetec.game.soccer.data` and switch every caller to it. A property fits because the lookup takes no arguments and has no side effects. Keeping the old function forms alongside it would leave the inconsistency in place.

The edge cases stay as they are. A sport without an icon still maps to 0, and each caller other than `SportsChipRow` keeps its own `takeIf { it != 0 }` or equivalent guard, so `painterResource` never receives 0 in those callers. In `SportsChipRow` the nullable `sport.sport?.icon` still falls back to `ic_bottom_bar_home`. Every import from `getIcon` to `icon` has to move together. The definition in the data package also needs a look, because callers use it both after `toSport()` and directly on `sport`, so the property probably has to work on each receiver type the old overloads covered. A test should check that every sport returns the same drawable as before, and that sports without an icon still return 0.